The alarm save-response handler still calls the static AddCountActivity.setAlarm helper and the generic dbManager.save. The rest of the codebase is moving to clearer instance methods and per-type database calls. This handler should persist alarms the same way, so the naming stays consistent and readable.

Today, when the save response comes back, AlarmSaveResponseListener sets the alarm id. It uses the remote id from addRingList when that list is present, and otherwise parses activity.countId. It then stores the alarm in MyApplication.timerAlarm, calls the static AddCountActivity.setAlarm(activity, alarm), and persists with the overloaded dbManager.save. Other listeners are switching to instance calls on AddCountActivity, such as uploadAlarm and showTip, and to dbManager.saveAlarm in place of save or updateAlarm. So I'll call this.activity.saveAlarm(alarm) and dbManager.saveAlarm(alarm) here.

The order matters and stays the same. The id is assigned first, so both the scheduling call and the database write see the final id, and I update the comment to name the new method. I still need to confirm that AddCountActivity exposes an accessible instance saveAlarm that does what setAlarm did, and that dbManager.saveAlarm covers the insert case save handled. A test should check that the stored alarm carries the remote id when addRingList is present and the countId otherwise.